Coroutine code in this package compares against a suspension marker taken from the unclear local type kx1, not the standard Kotlin coroutine marker. Every coroutine body should use the standard library's COROUTINE_SUSPENDED so the marker is recognisable and stays consistent across the codebase.

Right now StateFlowCollector.invokeSuspend opens by storing kx1.COROUTINE_SUSPENDED in a local of type kx1 before calling k49.b(obj) and reading the callback from owner. It is unclear what kx1 is beyond holding that marker. The sibling lambdas do the same thing, either storing the value in a local or comparing a result against it, as FloatDragState and CollectFlowBlock do. I want every one of them to point at the real marker, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so that identity comparisons like `result == ...` are checked against what the coroutine machinery actually returns.

In this file the fix is to add the import and retype the local as CoroutineSingletons. The local is not used in the part of the method I am touching, so the switch should not change how the callback is invoked. I could keep kx1 as an alias, but that would still leave a second name for the same thing. Other files get the same replacement. Kotlin sources use the top-level COROUTINE_SUSPENDED instead. Once everything is switched, remaining references to kx1 still need a look. A test should confirm that suspension is still propagated, meaning the marker is returned as-is and not mapped to Unit.